When the PDF viewer loads a new document into a fragment that already shows one, the old page adapter is swapped out without being cleaned up. Its cached page bitmaps are never recycled and its PDF renderer is never closed. Today that cleanup only happens when the fragment itself is torn down. Opening several documents in a row therefore holds on to memory and open file handles until the view goes away. When a document is replaced, the resources of the old one should be freed right away, the same way they are at teardown.

In the load path, the fragment builds a fresh PdfPageAdapter, fills in its display config and path, assigns it to pdfPageAdapter and hands it to pdfViewPager.setAdapter. Nothing touches the adapter that was there before. The only place that recycles the PdfPageCache bitmaps and closes the PdfRenderer is the teardown block near the end of the lifecycle. That block works on whatever this.pdfPageAdapter points to at that moment, so every adapter replaced earlier is simply dropped with live bitmaps and an open renderer.

The fix is to keep a reference to the current adapter before building the new one. Once the pager has the new adapter set, I run the same cleanup on the old one. I pull the existing cleanup body into a private static helper, releaseAdapter, that takes an adapter. It recycles each non-null bitmap up to cache.count, nulls the slot so the cache can never return a recycled bitmap, and closes the renderer if one exists. Teardown then calls the helper on this.pdfPageAdapter when it is non-null. That keeps one copy of the logic instead of two that could drift apart. It also drops the direct PdfRenderer import, since the helper reads adapter.renderer without a local variable.

The order matters. I release only after setAdapter has run, so the pager never holds an adapter whose bitmaps are already recycled while it might still draw. I also guard against previousAdapter being the same object as the new pdfPageAdapter, so a reload that ends up reusing the adapter does not destroy the one in use. A null previousAdapter, meaning nothing was loaded yet, is skipped. I still need to check how the load path ends up assigning pdfPageAdapter on every branch, so that the identity check is comparing the right objects.

A test should load two documents in turn. It should check that the first adapter's bitmaps are recycled and its slots nulled, that its renderer is closed, and that the second adapter stays intact. It should also check that teardown still releases the current adapter, and that reloading with the same adapter instance leaves it untouched.